TintImageButton sometimes fails to show its tint when it is selected, focused or pressed. The tint follows only whichever drawable state entry comes last, so other states can override it. It should tint whenever any of those three states is present, and reliably clear otherwise.

Right now the loop over getDrawableState() calls colorize once per state entry. It passes true for state_selected, state_focused or state_pressed and false for anything else. The last entry therefore decides the final filter. If the button is pressed but a later entry is something like state_enabled, the tint gets cleared. An empty state array never calls colorize at all, so a stale tint from an earlier state can stay on. Calling colorize several times per state change is also wasted work.

I'll walk the states only to set an active flag when any of the three tint states appears, then call colorize(active) once after the loop. That fixes the order dependence, and an empty array now clears the filter instead of leaving it. Reordering the checks wouldn't help, because the entry order isn't under our control. A test should cover pressed with enabled listed after it, no matching state, and an empty array.